The selection's Rotate 90° clockwise, Rotate 90° counter-clockwise and Rotate 180° commands do not turn the selected entities by the named amount. A selected stroke ends up at some unrelated angle, so the commands are of no use for straightening or flipping work on a page. These commands should turn the selection by exactly 90 or 180 degrees.

Much of the core editing also has no automated tests: cut and paste through the system clipboard, group and ungroup, the Select tool, the stacking-order commands, the Text tool, the spotlight, Minimise in the Window menu and the Debug window. A fault in any of these goes unnoticed today.

In the InterWrite action handler, the RotateCCW90, RotateCW90 and Rotate180 branches pass the plain numbers -90, 90 and 180 to IWSelect.rotateSelectedEntitiesByAngle and then call afterSelectionEdit. The rotation math inside that method works in radians, so 180 is read as 180 radians and the selection lands at an arbitrary angle. The fix is to convert the degrees with Math.toRadians at each call site. I could instead change the method to take degrees, but its signature and internals probably have other callers, and the cause sits at these three call sites, so converting there keeps the change small.

To pin down the bug, I want a test that draws a horizontal stroke from (100,200) to (300,200), selects everything and runs Rotate180. The first point of the stroke's plVArray should then sit more than 150 pixels to the right of where it started, because the start has swapped ends. A rotation ends the selection, so the test has to select all again before RotateCW90. After that, the stroke's plRect should be taller than 150 and narrower than 50. Both checks leave room for rounding and still fail for an arbitrary angle.

While I am in the core test class, I want to cover the other commands that have no tests. For cut, the checks are that no visible entities remain, that the system clipboard holds an imageFlavor picture at least as large as the stroke (200 by 50), and that Paste brings back one entity. For grouping, two strokes should become one entry in _pGroup with no loose visible entities, and UnGroupEntities should mark that group erased and leave two strokes. Clicking with the Select tool (currentTool 14) should select only the stroke under the click. With three strokes, ToFront, ToBack, Forward and Backward should move the first stroke to positions 2, 0, 1 and 0 in the current layer's dlArray, found with FindInDLArray for type 301. The Text tool (16) should show the RTF text box, and a click elsewhere should commit the typed text into _pText. The spotlight (103) should put cursorRect around the end of the drag and clear it when the pen comes back.

The window tests need care. Zoom needs a window manager, so I test only "MimimizeWindow". That command string is spelled that way in the menu, so I have to use it as it is. The test waits for the frame to be ICONIFIED and puts it back to NORMAL in a finally block. For Debug, I set Constants.DEBUG and a fresh MsgWindow the same way the -debug start does. The test toggles the command twice, waits for the dialog titled with the "Message_" resource plus "InterWrite" to show and then go, and restores both statics afterwards.

Several of the new tests leave a selection behind, and a selection left over would make the next test's results depend on the order the tests run in. I add an @After that cancels and clears the IWSelect selection on the event thread.

The existing pen-colour test also has a race. It waits until the tool's colour changes, then reads prefs.getPen1Color. The event thread probably updates the preference after the tool, so the read can come too early. An empty invokeAndWait before the assertion lets the event thread finish the change first.